The cash-out list screen refers to its layouts, views, strings, style and image by hard-coded numeric resource IDs. These numbers mean nothing to a reader. They also stop matching the real resources as soon as the resource table is regenerated, for example when a resource is added. The screen can then inflate the wrong layout, find no views, or crash on a missing resource. Every resource the screen uses should be referenced by name, so the build checks each reference and the code stays readable. The neighbouring author-center screens need the same treatment.

Today CashOutListActivity uses bare integers for every resource it touches. The item layout is stored as 2131493054 in itemLayoutId. The balance text is built from getString(2131755641) and styled with a TextAppearanceSpan on 2131821314. The empty layout is 2131493262. The two header layouts are 2131493121 and 2131493122. The remainder, withdraw and help views are found by id, and the footer layout, its image view, its drawable and its linear layout are all numeric too. initViewBinding inflates 2131492912 and looks for the list and toolbar by number. Nothing in the source says what any of these numbers point at.

The root problem is that these values are only correct for one particular assignment of resource IDs. Adding, removing or renaming a resource can shift those assignments. The code would still compile, but at runtime it could inflate the wrong header, get null back from findViewById, or hit a missing-resource error. Because the compiler sees only ints, nothing flags any of this.

I'll import com.evvodex.vixs.R and replace each literal with the matching R constant. One alternative is to look resources up by name at runtime through getIdentifier. That keeps the strings readable, but it gives up the compile-time check and adds a lookup cost, and the check is the whole point here. Keeping the numbers with explanatory comments fixes readability but not staleness. Generated constants fix both. Some of the resulting names are unclear to me, such as strings under R.plurals, a style under R.configVarying and a drawable under R.raw. So I still need to confirm that the generated class really exposes them there and that getString and TextAppearanceSpan receive the kind of resource they expect.

Some behaviour must stay exactly as it is. In initViewBinding, missingId has to equal the id passed to the failing findViewById, so the thrown NullPointerException names the right view. Both assignments therefore become R.id.refreshView first and R.id.toolbar afterwards, and the order of the two checks stays the same. The header order also stays the same: the balance header is added before the tips header, and remainderView, withdrawView and helpView (R.id.authorCenterFaq) are still looked up in the first header. The footer is still inflated once in initView so loadCashList can add and remove that same instance, and its padding call is unchanged.

Other screens need the same work. CashOutActivity builds its picker binding with a chain of numeric ids, DataStatisticsActivity uses numbers for its strings, its empty-layout image and text, and its binding, and ReportActivity does the same for its subtitle and empty state. Ids shared across screens should resolve to the same constant everywhere, notably the toolbar, refreshView and the empty-state view_02c6 and view_064f. Each file also needs the R import where it is missing.

The main test is that the project compiles, because that already proves every reference resolves. Beyond that, an instrumentation test should launch the screen and assert that the three header views are non-null. It should check that the balance is rendered from the format string, that the footer image and its padding are applied, and that the configured empty layout is the one that shows. A separate test should inflate a layout lacking the toolbar and assert that the exception message names the toolbar resource.